When a request gets an HTTP error status, the body is null and the items callback silently does nothing, so the caller never hears back. A network failure also leaves the progress dialog on screen. Both cases should close the progress dialog and report a null result, just as a false status does.

Right now `onResponse` in `ItemsWithoutErrorCallback` dismisses the dialog when `view.isAdded()` is true. After that, it only sends a result if the body is non-null. A true status goes through `tripleCallback` with the songs. A false status sends null through `callback`. A null body, which is what Retrofit gives on an error status, falls through and nobody is told. `onFailure` sends null but never dismisses the dialog, so the spinner stays up. I'll move the null invocation out of the body check so it covers both a false status and a null body. The early return keeps the success path the same. In `onFailure` I'll add the same isAdded-guarded dismiss that `onResponse` already uses.

The sibling callbacks need the same fix. `MasterDataCallback` mirrors this class. `ItemsResponseCallback`, `SearchCountCallback` and `SearchItemsCallback` should show the generic error on a null body. Tests should check three things: a null body yields null results plus the generic alerts, the progress dialog is gone after a failure, and the failure still sends null.